Several fields and locals in the podcast list activity are named for something other than what they hold or do. This makes the screen hard to maintain. themeHelper holds a general settings helper. refreshInProgress really marks a spinner that is waiting for the menu to exist. needsScrollToCurrent actually triggers playing track 0 once. playSource is the user's default play mode. The share text is called subject. A status name string reuses statusText. Other locals have similar problems. I want these renamed to say what they mean, with no change in behaviour and no change to saved-state keys or broadcast strings.

Most of the names in this activity are fine, but a handful actively mislead. The static themeHelper is a SettingsHelper, and its only use here is reading the "list" setting for the action bar. refreshInProgress is set true by showRefreshProgress only when refreshMenuItem is still null. onCreateOptionsMenu reads it to show the spinner once the item exists, so it means "spinner requested, not yet shown," not "refresh running." needsScrollToCurrent never scrolls anything. When set, the refresh path calls playTrack(0) if the service is stopped, or if it is paused on another playlist, and then clears the flag. playSource is loaded from PodcastPreferences.getDefaultPlayMode, and progressUpdater is a ProgressTimer. Each of these makes a reader guess wrong about control flow.

The locals are the same problem at a smaller scale. currentStatus in the context menu means "this row is the current track of the service's playlist." The currentStatus in the refresh path and hasCurrent in both options-menu methods only mean "this playlist is the service's playlist." cacheExistsGetStatus is really "is downloading." In buildShareIntent, subject ends up as EXTRA_TEXT, not a subject, and context shadows the Android notion of a Context. playingItem holds an index while playingItemObj holds the item, which is backwards from what the names suggest. In the receiver, statusText holds a PlaylistStatus name and reuses the activity field's name. Finally, mine, filename and playlistName hold a cache file name, a uri and a folder respectively.

I am doing this as a pure rename and not folding in behavioural cleanups the code invites. For example, the loadCacheTask null check right after construction, or the duplicated service-playlist test in onOptionsItemSelected and onPrepareOptionsMenu, could be tidied up. Mixing those in would make the change harder to review, and the point here is that nothing observable moves. Each new name should describe the value, not a guessed intent: refreshProgressPending, playFirstTrackPending, isServicePlaylist, isCurrentTrack, isDownloading, shareText, nowPlayingText, playingIndex/playingItem, statusName, cacheFileName, folder, uri, trackIndex, defaultPlayMode, progressTimer and settingsHelper.

The important constraint is persisted and external strings. The saved-state key stays "StartProgressWhenActionReady" even though the field behind it is renamed. Otherwise a state bundle saved before the change would restore the pending spinner as false. Broadcast action names, extra keys and the "Podcast13942_cache.dat" literal stay exactly as they are. The comment in onStop names the field explicitly, so it has to be updated too, or it will point at a name that no longer exists. The javadoc on the pending-spinner field already describes the correct meaning, so it only needs to sit on the renamed field.

needsScrollToCurrent and themeId are package-private. playFirstTrackPending is set false in onCreate and cleared in the refresh path, but something must set it true. Probably that happens in an inner class or receiver in this same file, and I need to search the whole project for every reference before renaming. The same check applies to the other renamed fields that nested classes such as ProgressRunnable or the service connections might touch. Because everything else is private or local, the compiler will flag any missed use.

Tests should pin down behaviour rather than names. Rotating with the menu not yet built and a spinner requested should still show the spinner after recreation. The share intent should still produce "listening to" plus the URI when playing, and fall back to the app name when empty. The play-first-track flag should still fire playTrack(0) at most once. Playlist refresh should still reselect the playing item by item first and then by URI.